The save-type argument to the risk-item save methods is a bare 1 or 2 everywhere. Readers can't tell what each value means. Callers in the declare plugins, the import plugin, the draft service and the declare helper repeat the literal 2. Give these values shared, self-describing names so the two modes stay consistent across every call site.

Today DeclareService.saveRiskItem branches on saveType. When it is 2 and there are check results, it builds general-item rows (bdtaxr_declare_risk) from checkResultList. When it is 1, the delete filter is narrowed to itemtype "2", so existing general items survive and only risk items are replaced. DraftService.saveRiskItem repeats the same two comparisons against the draft table. Every caller passes 2 literally. So 2 means "check items plus risk" and 1 means "risk only", but nothing in the code says so.

I'll put two public constants on DeclareService, ALL_RISK for 2 and ONLY_RISK for 1. Their values have to match the literals exactly, because the behaviour must not change. I'm putting them on DeclareService rather than in a new enum because saveType stays an int in both signatures. That keeps external callers compiling, and DraftService can simply import DeclareService. After that, each literal 2 in TaxDeclarePlugin, ImportDeclareReportPlugin and DeclareServiceHelper gets swapped for the constant. A quick test should confirm that ONLY_RISK still deletes only itemtype "2" rows and skips inserting check items.